PlayStateReceiver in the rank tab has an awkward construction path. A private constructor takes the activity, and a second package-visible constructor takes the activity plus a byte that it ignores and only forwards. TabRankActivity has to pass a dummy (byte) 0 to create its receiver. The onReceive parameters also carry generic paramContext/paramIntent names. Please reduce construction to a single plain constructor that takes just the activity, and give the parameters ordinary names. Broadcast handling and the activity's register and unregister pairing must stay exactly as they are.

Right now PlayStateReceiver has a private constructor that stores the TabRankActivity and a package-visible one that takes an extra byte, ignores it, and delegates. The only construction I need to keep working is in TabRankActivity's setup, which calls new PlayStateReceiver(this, (byte) 0) just before registering for "com.android.musiconline". The byte carries no meaning and the constructor comment says as much. Why the form exists is unclear, and nothing depends on the value, so the two-step constructor is pure noise.

I'll collapse it into one package-private constructor taking only the activity and assigning this.activity. I could instead make the private constructor package-visible and delete the byte variant, but that is the same result with an extra name shuffle, so I'll write the single constructor directly. Inside onReceive I'll rename paramContext and paramIntent to context and intent. Every hasExtra check ("info_get", "play_error", "start_play", "state_change", "play_done") and the getIntExtra("state_change", 0) read move to the new name unchanged.

The branch logic itself must stay identical. That means the same null checks on selectedSong, menuPopup and the current song before any getSongId comparison, and the same early-exit when the popup isn't showing. In the state_change branch, only an explicit 1 shows page_plaing and any other value, including a missing extra read as 0, shows the pause image. "play_done" remains a no-op. The call site in TabRankActivity changes to new PlayStateReceiver(this). Since the byte constructor disappears, I still need to search the project for any other caller of the two-argument form, because it would stop compiling. In that same activity the ImageLoadingListener field is being renamed to fadeInListener alongside this, and the album click now uses setAlbum, but those are separate from the receiver.

For tests, I'd construct the receiver with a stub activity and check that each extra drives the same view updates as before. The most useful case is state_change with values 1, 0 and absent, confirming the image resource chosen. I'd also check that nothing is touched when selectedSong or menuPopup is null or the popup isn't showing, which pins down that the refactor left behaviour alone.